The call-manager section of Settings always shows the generic call manager. When the account's class of service gives ICM profiles, users should instead see the ICM profile list. Tapping a row should pick that profile, so they can switch call-forwarding profiles from Settings.

Right now ItemClickListener holds an IcmOptions.UiModel and, on click, calls profileListener.onProfileSelected with the row's profile, ignoring the clicked view. The adapter is becoming a Kotlin class whose profileListener is a function type taking a CallForwardProfile. The row model is now IcmOptionsFragment.UiModel, which holds a CallForwardProfile. So the listener must take the fragment's UiModel, read the profile through getProfile(), and pass it with invoke() instead of the old interface method. The adapter builds one listener per bound row from the item it binds, so the profile handed over is that row's profile.

I keep the listener as a small separate class rather than a lambda in onBindViewHolder. That keeps the change narrow. Elsewhere, IcmOptionsFragment reads ServiceHolder, and SettingsFragment chooses the fragment from Tab visibility. A test should check that tapping a row calls profileListener exactly once with that row's profile, whatever view is passed in.